The racing test that pauses and stops a ride, then destroys the screen, is unreliable. Live data the server keeps pushing to the app can still arrive after the test thinks the screen is settled. The test should make the app go away the way it would for real: the server stops pushing, and whatever was already on its way is shown before the screen is destroyed. That way the saved mileage it checks afterwards is deterministic.

Right now the test stops the ride and idles the main looper once, assuming everything already delivered gets shown. A single idle only drains what is queued at that instant. The server still holds the app's channel in `stage.race.online`, so it can keep pushing updates. Data still in flight on the netty side can also land after the idle and before or during `ride.destroy()`. Either case makes the destroyed screen's state, and probably the later `mil` check, depend on timing.

I'd mimic the app leaving by taking the user's channel out of `online`, so the server stops pushing. Then I'd keep idling for a short quiet window of 300 ms with the test's existing `idleUntil` helper, so anything already on its way is delivered and shown. After destroy I put the channel back, because a later step looks it up with `online.get(me.userId)` and closes it. That makes the `Looper` import unused. The test should confirm the saved mileage matches the last value shown.